The report screen's binding no longer matches its view model. The view model now sends the complaint itself, exposes a different route for replacing the stored report, and has renamed its validation flag. As a result, the binding fails to build against it. The screen should still work as before: submitting posts the stored report as a complaint, clearing resets the report while keeping its ride id, and the validation indicator follows the view model's address check. The other form bindings already follow the reworked view-model style.

Today the binding depends on three parts of the view model that are changing. On submit, it launches a separate coroutine object, PostComplaintCoroutine, in the view model's scope and hands it the stored report value. On clear, it writes a fresh ReportModel straight into viewModel.reportStore through update(); that model keeps only the ride id from the stored report. When it computes bindings, it reads the public field validationInvalid and registers it as live data slot 3. None of these matches the view model's reworked API any more, and the coroutine class no longer exists, so its import goes as well.

I'll follow the pattern the other form bindings are moving to. I still launch through BuildersKt.launch with the view model scope, the empty context and default start. The block becomes a lambda that calls the view model's suspend sendComplaint(viewModel, storedReportValue, continuation). This keeps the fire-and-forget click behaviour; a blocking call would change that. The clear path goes through getUpdateStoredReport().sendReport() with the same new ReportModel, so the ride id is still the only carried-over field. For validation, I read addressInvalid into the same local and keep registering it at index 3, so the dirty-flag handling is not touched.

Edge cases stay as they are. Submit still does nothing when the view model or the storedReport live data is null. A null stored value is still passed through, so sendComplaint probably needs a check on how it handles that. Tests should pin down three things: submit triggers exactly one complaint send with the current stored report; clear produces a report that keeps only the ride id; and the validation view reacts to changes in addressInvalid.